The grid-pick listener's `onTextToggled` takes its string argument under the opaque name `s`, and its class doc repeats that name. A reader cannot tell that the value is the photo's URL. The parameter and its doc should name it plainly. Behaviour must stay exactly the same.

`PhotoSelectListener.onTextToggled(String s, boolean toggle)` parses `s` with `Uri.parse` and passes it to `fragment.selectListener.onImageSelected`. It then clears `fragment.positionMap` and records the photo adapter's selected position under the stage adapter's selected index. The only hint of what `s` holds is that it gets parsed as a URI. The class Javadoc says "s is parsed as a URI", which explains little. I'll rename the parameter to `photoUrl` and update the doc sentence to match. The rest of the method stays as it is. `toggle` is still unused and keeps its name.

This is a local rename of a method parameter, so the interface `OnTextToggleListener` and its callers need no change. Java binds arguments by position. I'm doing the same kind of rename across other listeners and helpers as part of the same cleanup. No new test is needed. A check that a pick reports the parsed URI and stores one map entry would still pass unchanged.